Non-local sites are meant to browse only inside their staging location, but that limit is skipped when a site has no staging path. Such sites should get nothing back. A path that only shares a name prefix with the staging directory should also stay outside it.

Today the "stay within the staging location" check for non-local sites runs only when `stagingPath` is non-null and non-empty. A site with no staging path therefore skips the check and can list any directory. The trailing "/" is stripped before that test, so a staging path of exactly "/" becomes empty and is treated the same way. I will record whether a staging path exists before the stripping happens. For a non-local site, browsing then returns null whenever there is no staging path, and otherwise requires the path to fall within it.

I also pass `stagingPath + "/"` to `isWithin`. If `isWithin` compares by prefix, which I still need to check, then "/data/stage2" would otherwise count as inside "/data/stage". For the "/" case, the empty string plus "/" gives the root again, so everything stays allowed as intended.

Local sites keep their current behaviour. Tests should cover four cases: a non-local site with no staging path, which should return null; a staging path of "/"; a sibling directory that shares the staging prefix, which should be rejected; and a real subdirectory, which should be listed.